In the message list, if a load-more request fails or returns nothing, that page is never requested again: the next scroll asks for the page after it, so messages are skipped. Also, on refresh the old messages stay on screen until the new reply arrives. Both should be fixed.

In the task-finished callback, the reply is added to MyMessageLists and the adapter notified only when the response is usable. Otherwise nothing changes, and page keeps the value it was raised to when load-more was triggered. The next load-more then raises it again and skips the page that never arrived. I step page back by one in that failure branch, but only when page is above 1. Page 1 is the floor, and the refresh path probably resets to it anyway. The later empty-state check reads the whole list, so earlier pages still show after a failure.

On refresh, MyMessageLists is replaced with a new empty list, but the adapter is not told until the reply comes back. The comment says the adapter reads MyMessageLists on every call, so notifyDataSetChanged right after the reset clears the stale rows at once. Tests should check that a failed load-more for page 3 asks for page 3 again, that a failed page-1 load leaves page at 1, and that a refresh empties the list before the new data arrives.